Screens declare their layout and toolbar title through a sprawl of differently named annotations spread across several packages, each with its own element names. Reading them takes a long lookup list and confuses contributors. Each screen should use a single layout annotation and a single title annotation.

Right now ScreenLookup keeps two long lists. LAYOUTS holds FragmentLayout, ActivityLayout, DetailsLayout, several ScreenLayouts, o.Screen, plus ContentLayout variants from common, o, shared, core and app. TITLES holds ScreenTitle, ToolbarTitle, DetailsTitle and o.ScreenTitle. It takes the first match while walking up the superclasses. This file's AvailableLoyaltyCardsFragment uses o.ScreenTitle with a title element. Other screens use ToolbarTitle(titleRes=…) or DetailsTitle(titleRes=…). I want just o.ContentLayout and o.ToolbarTitleRes. That lets both lists shrink to singletons, so a screen with a leftover annotation fails early instead of being silently tolerated.

For this fragment I swap o.ScreenTitle for @ToolbarTitleRes with the plain value form and fix the import. Its @ContentLayout stays, though its package needs a check. Every screen in the tree has to be migrated, including screens that inherit their annotations. Otherwise lookup returns nothing for them. o.ContentLayout still takes its id under several element names (value, layout, layoutRes), so those don't all need to match. A test should check that each screen resolves to its expected layout and title, including one that inherits from a superclass.